When the app is already running and a deep link to one of its pages arrives (for example m6mobile://x/PG_NEWS), the linked page should open exactly once. Later, when the user comes back from the player, a share sheet or the background, the app should not open that page again or download it a second time. The navigation stack should hold just that one page. Otherwise the user finds duplicate pages when pressing back, and the backend receives extra requests. The start-up tests should cover this case as the third launcher job.

My suspicion is that the running activity keeps the deep link it received through onNewIntent and handles it again on every resume. Each return from the player or the background would then call PXNavPageManager with PG_NEWS again. That would push a second copy onto the stack and fetch /m6_appli2.cgi?PG_NEWS once more. I still need to confirm exactly where the intent data is read, but replaying on resume fits both symptoms. The fix I want is to treat the link as consumed once it has been handled, so that a plain pause and resume has nothing left to act on.

I could instead skip a link whenever pm.currentXmlUrl already ends with the linked page. The code points that way, but it would also swallow a real second tap on the same link later, and it does nothing when the user has moved on to another page. Consuming the intent keeps the rule simple: one link, one navigation. A few edge cases need care. The link can arrive while the page is still being built and a placeholder is shown, which is why the test waits for currentPage.fake to be false. The cold-start path, where the link is in the launch intent, must keep working. A new link arriving later must still open its page.

For the test in StartTest, I sign in, wait for the home page text, then pause the activity, deliver a new ACTION_VIEW intent and resume. I wait until PG_NEWS is current, buildState is BUILD_STATE_RUN and the page is not fake. Then one more pause and resume, and I wait for the PXNavHttp queue to drain. The test checks that nativeGetStackLength() is 1 and that Backend.uris() contains the PG_NEWS request exactly once. The class comment should also mention job 3.